The expand/collapse menu animation code is hard to follow. The field holding the animated part of the menu is called contentView, which suggests a generic container rather than the layout that actually grows and shrinks. The animator listeners are nested inside ExpandMenuView under names that do not say what they do. We want clearer, descriptive naming here, with the animation looking and behaving exactly as it does now.

Today ExpandMenuRunnable builds one of two animators. The collapse path animates an int from the current value to 28 over 300 ms with an AccelerateInterpolator. The expand path first puts contentView on layer type 2 (hardware). It then animates from 0 to expandedHeight over 400 ms with a DecelerateInterpolator. Each path attaches an ExpandAnimatorListener that writes the animated value into contentView's layout height and calls requestLayout. It then adds a nested ExpandMenuView listener pair: CollapseListener/CollapseUpdateListener or ExpandListener/ExpandUpdateListener. The names don't say which view is resized or what the second update listener does.

I'll rename the resized view to expandedLayout everywhere it's touched, including both branches of ExpandAnimatorListener. I'll replace the nested classes with standalone CollapseAnimatorListener, FadeInUpdateListener, ExpandedAnimatorListener and FadeOutUpdateListener. Those classes have to carry over the old logic unchanged, and that still needs a careful look. The in-code comment about update-listener order must name the new class. Order still matters: ExpandAnimatorListener is added first, so the height is set before the fade listener runs. I'm keeping the ranges, durations, interpolators and listener order identical. This is a pure rename, so any other references to contentView or the old nested classes across the project probably need updating too. A test should pin down both animators' ranges, durations and interpolators. It should also check that the expand path sets the hardware layer on the expanded layout, and that the height listener fires before the fade listener.